When a collaboration task finishes and the chain hands on to the next tasks at once, the "executetask" operation can start the same task more than once. A task then runs twice and writes its results twice; for example, a person ends up with extra salary files. Each task should start only once for a given read of it. A user who reloads a task after its run and executes it again by hand must still be able to re-run it. Duplicate runs corrupt payroll data, so this matters.

Today `beginOperationTransaction` walks the tasks, looks up the message detail for each one (throwing a `KDBizException` if none exists) and hands every task straight to `TaskCenterExecuteAsyncHelper.executeTask`. Nothing records that a run has claimed the task. Two callers can each read the same task before either has started it, and both runs then go ahead. That is probably what happens when the chain triggers the next tasks at the moment one finishes.

I want a claim step that compares the task as the caller read it with what is stored. The task already carries `taskexecutenum`, which suits this. Under a `DLock` keyed by entity name and primary key, I re-query the stored `taskexecutenum`. If it differs from the value on the caller's object, another run has taken the task, so I log that and skip it. Otherwise I increment the count, save the task and let it run. The lock makes the compare and the increment a single step, and I unlock and close it in `finally`. I am not gating on the execution status, because a finished task must stay re-runnable by hand. With the counter, a fresh read simply sees the new count and passes. If the stored row comes back null, I let the run proceed. The save happens inside the operation's transaction while the lock is released before commit, and I still need to check whether a second reader could see the old count in that gap.

The test should start the tax-rule variant with two persons, which gives four tasks. It executes the first task manually, waits for all of them to reach "D" and asserts four salary files. It should repeat this a few times, since the race is timing-dependent. Then it re-reads the first task, checks its count is 1, executes it again and expects 2. Separately, the helper now throws when the tax side returns no data, so a separate test should cover a failed tax task holding the later tasks at "B".